The settings accessors that read launcher preferences carry a numeric "2" suffix that means nothing. They are used all over the launcher: folder icons, the app drawer, and the icon and label screen. The suffix makes readers wonder whether an older or different variant exists and which one is correct. Give these accessors plain names, with exactly the same behaviour and defaults, so the preference reads are easy to follow.

In this file, getPreviewStyle reads "ui_desktop_folder_style" as a string with the default "android_style" and parses it as an integer, returning -1 when parsing fails. getFolderIconScale reads "ui_desktop_icon_scale" as a float, and the accessor falls back to 1 when the key is absent. The preview backing is drawn only when a background exists and "pref_key_folder_preview_background" is true, with false as the default. All of this goes through getString2, getFloat2 and getBoolean2 in SettingsProvider. Those methods simply read the trebuchet prefs. The suffix carries no meaning, so I rename them to getString, getFloat, getBoolean and getInt. I don't keep the old names as aliases, because two names for one accessor is the confusion I want to remove. Every caller has to move at the same time: this file, AllAppsContainerView, IconAndLabelSet, and probably more.

SettingsProvider already has a boolean reader just above that goes straight to getSharedPreferences. I still need to check its name and signature so the renamed getBoolean does not collide with it. getInt keeps its odd default-before-key order. I only update the doc comment that mentions the old names. Reordering is a separate change. Nothing here should change behaviour. The build should confirm no caller is left behind, and a test should pin the defaults: 1 for a missing float, and the given default for strings, booleans and ints.